Closing the notifications page right after it opens can crash the app. The push token is read on a background thread after a delay. If the page has already been left when that delay ends, the app fails. Leaving the page at any moment should be harmless. The delayed token read should either finish quietly or show the token, and the page should not leave anything running behind it.

In NotificationFragment, the token is loaded on an executor thread. After a sleep, that thread calls CloudMessagingService.getTokenFromPrefs(requireContext()) and posts the text to the TextView through a main-looper handler. requireContext() throws once the fragment is detached. When the user leaves before the sleep ends, the background thread dies with an uncaught exception and takes the app down. I will read the preferences through token.getContext() instead. The view keeps its context after the fragment detaches, so the read succeeds and the posted setText only touches a view that is no longer on screen. I prefer this to checking isAdded(), which would still race with detach between the check and the call. I will also shut the executor down after submitting, so its thread does not linger. deinit() is empty today, so I will make it unregister the broadcast receiver with setupBroadcastReceiver(false). Otherwise pushes keep reaching a page that is gone.

The test has to catch a crash on the background thread, not on the main one. It installs a default uncaught exception handler that records any throwable. It builds NotificationActivity and checks that the token first reads "Token:". Then it pauses, stops and destroys the activity. It waits until either a crash is recorded or the text changes, asserts that no crash was recorded, and restores the previous handler at the end.